The step action behind the first carousel step has an unclear name, DalmeRoAction, which says nothing about what the step does. Readers of ActionLambda and related actions have to dig into it to see that it handles the theft alert step. The class needs a descriptive name, and everything that refers to it needs to follow.

In ActionLambda, the `when (ordinal)` branch for 0 builds a DalmeRoAction. It passes the carousel fragment's stepViewModel and a PermissionResultLambda for index 0. The class name is unclear and hides that this step is the theft alert step. I'm renaming the class to TheftAlertAction. That means moving its file and updating the import and the constructor call here. The constructor parameters (a DalmeRoViewModel and an onCompleteCallback) stay as they are, so the call needs no other edits. I'm keeping DalmeRoViewModel and the dalmeRoViewModel field unchanged for now. Renaming them would spread the change to more files than needed.

AutoLockUnlockAction has a comment that points to DalmeRoAction to explain the two nulls given to singleToLiveData. That comment has to follow the rename or it becomes misleading. Nothing changes in behaviour, so the main check is that the project compiles. I still need to search for any other references, for example in tests or DI wiring.